The benefit search loader, like the other loaders, sends every request to a production gateway address written into the code. That makes it impossible to point a build or a test run at a different server, such as a local stub gateway. The server address should come from build configuration, and the loader's activity parameter should have a clearly named type.

Right now `searchBenefits` builds its request URL in a `StringBuffer` that starts with a literal gateway address. It then appends the search-service path and the query parameters (`pageSize` of 10, `pageNo`, and the rest). The activity parameter is typed as `c`, a name whose meaning is unclear, and the adapter code likewise refers to the activity as `android.support.v7.app.c`.

I will take the base from `BuildConfig.SERVER_URL`. The build already generates that class, so each flavour or test setup can supply its own value without new plumbing. A runtime preference or a new constants class would be the alternatives, but they would still tie the value to code rather than to the build. I will also retype the parameter to `AppCompatActivity`.

The same edit has to go into the merchant-detail, benefit-detail and benefit-page loaders, and probably anywhere else the literal address appears, so that nothing still reaches production. The configured value must not end in a slash, because every path here begins with one. A test should run against the stub gateway and check that the search request goes to the configured base with the expected path and paging parameters.